When the web page hands session data, or a JSON string of additional parameters, to the Java side through the combined JavaScript interface, parsing fails at runtime and the data is lost. The JSON should parse into the map the code expects, so the request can proceed.

Both call sites build a Gson type from a TypeToken of Map<String, String> and assign the result of gson.fromJson to a HashMap variable. For an interface type like Map, Gson chooses its own implementation, which is probably its LinkedTreeMap rather than a java.util.HashMap. The generic fromJson(String, Type) returns an inferred T, so this compiles. At runtime the implicit cast to HashMap then fails with a ClassCastException. In the session-data path this happens inside the try, so the callback never gets the parsed sessionData. additionalParam is probably declared as a HashMap too, and that still needs a look.

I could widen the variables to Map instead. Downstream code probably passes these maps to methods that take HashMap, though, so I would rather ask Gson for a concrete HashMap type. Gson can build that directly. I also update the comment that explains the TypeToken so it names the right type. A test should feed a small JSON object to each path and check that the result is a HashMap with the expected entries and no exception. An empty JSON object should give an empty map.